FirmwareUpdater carries dead code and redundant casts. These are getter calls whose results are thrown away, an explicit int cast on an expression that is already int, and a widening cast before masking a byte. They add noise and draw IDE warnings. Remove that clutter without changing any behaviour.

In the erase/begin packet setup, `firmware.getAddress()` and `firmware.getEndAddress()` are each called once on their own and the results are discarded. The very next lines call them again to feed `PrinterPacket.writeInt`. The standalone calls probably have no side effects, since they look like plain getters, but I should confirm that before dropping them. The progress line casts `100 * i / firmware.getBlockCount()` to int, but `i` is int there and the getter probably returns int, so that cast does nothing. In `toHexString`, `((int) data[i]) & 0xFF` widens explicitly, which Java already does when it applies the `&`.

Each edit keeps the semantics exactly. The masking still gives 0–255. The progress arithmetic still truncates through integer division and stays below 100 as its comment says. This is the same cleanup being applied to BasePrinter and VersionInfo. A test should check that `toHexString` still zero-pads and uppercases bytes such as 0x0A and 0xFF, and that the begin packet's bytes are unchanged.